If the plugin's language file exists but is empty, the load fails with a null pointer error. This happens when a first start is never stopped cleanly. An empty file should load as no languages and not break startup. The file reader should also be closed even when reading fails.

When the file exists, the present code opens a FileReader and a BufferedReader, reads every line into a StringBuilder and parses the content with gson into a LanguageCollection. It then loops over getLanguages() and adds each entry to plugin.getLanguages(). Gson returns null for empty input, so on an empty file the loop throws a NullPointerException. The readers are also closed by hand only after that loop, so any exception before that point leaves them open.

I'll use try-with-resources for both readers, so they close on every path, including the IOException path and the null case. The loop goes behind a null check on collection. That way an empty file adds nothing, and the code does not need a separate check for file length before parsing.

The existing comment about duplicates on repeated load() calls stays in place. That behaviour does not change here, and I only extend the comment to cover the empty-file case. Whether getLanguages() can itself return null for a file like "{}" probably needs a look.

A test should load an empty file and check that no exception is thrown and the language list is unchanged. A second test should load a normal file and check that its entries are still added.